The playlist manager service no longer matches the current `Playlist` API. The playlist loader's state enum, its read, write, failure-check and playlist-building calls, the playlist's display-name field, and the expander's track-adding call have all been renamed. This manager still uses the old names, so it fails to build. The sibling managers are being brought in line with the same names.

This one needs the same treatment. Loading with the age check, saving, cancelling and expansion should behave exactly as they do now, just written against the current API.

The manager is written against older names. To cancel, it sets `playlistLoader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, both in the `onDestroy` guard and in the cancel handling. Loading calls `read(this, filename)`, then checks `isCancelled()` and `hasFailed()`, then builds the result with `createPlaylist(this)`. Saving calls `write(this, filename)`. Expansion constructs a `PlaylistExpander` from `playlist.id` and `playlist.title` and calls `expand(files, titles, descriptions, trackTypes).build()`. The shared `Playlist` API now uses a different vocabulary for all of these, so every one of those call sites breaks.

I could add old-name aliases to `Playlist` so this file keeps compiling untouched. The other manager variants are already moving to the new names, though: `State`, `load`, `hasError`, `buildPlaylist`, `save`, `name` and `addTracks`. Keeping two vocabularies alive would invite drift, so I'll switch this file to the current names. This file already uses `isPending()`/`isRunning()` and `playlist.id`, so those stay as they are.

This is meant to be a rename only, so I'm careful not to shift behaviour:
- The `onDestroy` guard still skips cancelling the loader while the status is `SAVING`, because saving also goes through the loader.
- The cancel state I set is still `CANCELLED`. One sibling used a separate `TO_CANCEL` value before, but here the meaning doesn't change.
- The freshness check stays the same. A non-positive `maxAgeMillis` accepts any age; otherwise the age must be `>= 0` and `<= maxAgeMillis`. `now` is still taken before the load.
- A cancelled or failed load still sets no status and returns null.
- On a fresh load the order is unchanged: build the playlist, set `FRESH`, then call `AudioService.onPlaylistLoaded`.
- On a successful save the order is unchanged: call the loader's save, set `SAVED`, then broadcast with the filename.

Beyond the spots I'm touching, I still need to check the rest of this file for other old names. The expander metadata copy may reference a cover-image or image-URL field, which the siblings now call `artwork`. Any other loader or expander members may also have been renamed. Whatever I miss would show up as a compile error rather than a silent change, which is reassuring. I should also confirm `playlistExpander.cancel()` still exists under that name.

Tests should pin down a few outcomes:
- A recent saved playlist loads to `FRESH` and notifies `AudioService`.
- An out-of-range or future timestamp gives `STALE` when a positive maximum age is set.
- A cancelled load leaves the status untouched.
- A save ends in `SAVED` with the saved broadcast.
- A cancel during loading marks the loader cancelled.
- `onDestroy` during `SAVING` does not cancel the loader.
- An expanded playlist takes the source playlist's `name` and carries the tracks from the resource arrays.